When a file-info fetch is paused while a batch request is in flight, that batch is cancelled and its paths are lost. Resuming skips them, so some files never get info and the progress count never reaches the total. Pausing and resuming should fetch every path exactly once.

Today, pausing sets multiGetCatalogFileInfos to paused, cancels it and fires the paused callback. The paths of the batch that was already sent sit in waitingSourcePath and have already been taken out of mPath. On resume, exec only works from mPath, so that cancelled batch is never requested again. On success, succeedCount grows by waitingSourcePath.length, but waitingSourcePath keeps its old contents afterwards.

My fix: on pause, if waitingSourcePath is non-empty, I build a new array with those paths first and the remaining mPath after, assign it to mPath, and empty waitingSourcePath. This keeps the original order, and exec should split it into batches again as usual. I also clear waitingSourcePath right after adding its length in the success path. Otherwise a pause that comes after a batch has finished would push already-fetched paths back into mPath and count them twice. A test should pause mid-batch, resume, and check that every path is requested once and the final count equals the total. It should also pause between batches and check that nothing is fetched twice.